The logcat recorder has two failure cases. First, checking whether a storage location is primary crashes when the app's external files directory is unavailable, for example when external storage is not mounted. Second, calling start again right after a stop can land on a thread that is still shutting down. That thread then gets "resumed" and the record is lost. Both cases should behave sensibly: no crash, and start should reliably produce a running recorder.

`isPrimaryStorage` calls `context.getExternalFilesDir(null).getPath()` directly. `getExternalFilesDir` returns null when external storage isn't available, so this throws a NullPointerException. A null uri already counts as primary. Treating a missing external dir the same way seems the least surprising choice, because with no external dir there is nothing else to compare against. I'll hold the File in a local, return true when it's null, and update the doc comment to say so. A test should mock a context that returns null there and confirm the method returns true instead of throwing.

In `startRecord`, the only check is `recorderThread.isAlive()`. A thread that has been asked to stop but hasn't exited yet still counts as alive, so `resumeRecord()` gets called on it and the recorder dies immediately afterward. Stopping probably works by interrupting the thread, so I'll add `!isInterrupted()` to the resume condition. In the new-thread branch, I'll `join()` any previous thread before creating the next one. That way two threads never append to the same last file at once. The join can throw InterruptedException, which the existing try presumably handles, but that catch still needs a look. A test should stop, then start at once, and check that a fresh thread is running and recording.